In the plate list, a plate whose price change is exactly zero (and which has real price data) does not get its change percentage shown the way other plates do. Unchanged plates should show a plain percentage such as "0.00%", like rising plates, so the column stays consistent.

In PlateAdapter, the change column shows "--" when both mLastPx and mPreClosePx are zero. Otherwise it branches on mPxChg: a value above zero formats mPxChgRatio * 100 with the pattern "0.00" plus "%", and a value below zero takes the absolute value and prefixes "- ". A change of exactly zero matches neither branch. So for a flat plate tv_plateZhangfu is probably left with whatever text it had before, which in a recycled holder can be a stale value from another row. The simplest fix is to let zero fall into the rise branch by changing the condition to mPxChg >= 0. A flat plate then renders through the same unsigned formatting.

I considered adding a separate branch for zero, but the rise formatting already gives the right output, since there is no "+" sign to worry about. The "--" guard runs first, so an entry with no data still shows "--". The negative branch stays as it is. The text colour for a flat plate is probably set somewhere else in the adapter and needs a look. A test should check that mPxChg of 0 with nonzero prices shows "0.00%", and that a recycled holder never keeps the previous row's text.